The unique OR pack persistence delegate carries its own copies of plumbing that the shared persistence base class is meant to provide. It opens and closes statements by hand in its collection query, runs its own single-row load, and has its own create/store routine that draws new ids and checks updated row counts. That duplication drifts from the shared behaviour and makes the class harder to maintain. It should rely on the shared base class the way the other delegates being reworked now do. Loading, listing, per-cart queries, create and store must behave exactly as they do today.

Today the class does almost everything itself. `getCollection` gets a connection from `Transaction`, builds the where clause from the criteria, prepares the statement, binds the criteria variables, loops over the result set and builds each `UniqueORPack` from column 1 plus a private `read` that fills columns 2 to 23. Any exception goes to `ExceptionHandlerServer.handle`, and `DbUtils.close` runs in a finally block. `loadInfo` binds the id, throws a NO_DATA_FOUND `SQLException` when no row comes back, and calls the same `read`. `createOrStore` binds the id first on insert, drawing one from the UNIQUEITEM table when the pack has none. On update it binds the id last and fails with NO_DATA_FOUND when no row changes. Only `getORPacksForCart` already goes through the shared `rows` helper.

The base class already has hooks for these jobs, and the sterilization run, color and size type delegates are being moved onto them too. Those hooks are an offset-based `readDataIntoObject`, a `bindFields` that fills only the data columns, an `ID_TABLE` for id generation, and `rows` overloads that take criteria. The hand-written code here is the same pattern repeated, so I will replace it with overrides rather than tidy it in place. Keeping the private `read` next to a base reader would leave two column maps to keep in sync. Keeping a private create/store would keep the duplicated id and row-count logic alive.

The reader becomes `readDataIntoObject(rs, p, o)`. It sets the id from column `o`, reads the same fields at `o + 1` through `o + 22` in the same order and with the same `optLong` null handling, and returns `o + 23` so a caller could chain further columns after it. `getCollection` and `getORPacksForCart` both call it with offset 1. The collection query keeps its inner select that adds the latest sterilization run per item, its " AND " criteria join and its `order by UNIQUEITEM_ID`. The criteria are passed to `rows` so they get bound.

Writing becomes `bindFields`. It binds the same values array, with the same `idColumns` handling for nullable references, starting at the index it is given, and returns the next free index. Setting `ID_TABLE = "UNIQUEITEM"` lets the base create draw a new id from the same table `createOrStore` used. The key point is that a pack takes the id of the unique item created just before it. I still need to confirm that the base create keeps an id that is already positive and only generates one otherwise, and that it binds the id first on insert. I also need to confirm that the base store binds it last, matching the column order of `CREATE` and `STORE`. I also expect the base store to raise NO_DATA_FOUND on zero updated rows, and the base `loadInfo` to do so on a missing row, but that is worth checking too.

In `getORPacksForCart` the pack is still built with `rs.getLong(1)` and then the reader sets the same id again. That is redundant but harmless. Once the hand-written code is gone, the imports of `Connection`, `DbUtils`, `Transaction` and `ExceptionHandlerServer` are no longer used and can go. The interface this class implements should still be checked, in case it declared any of the removed methods.

A test should create a pack that already has its unique item's id and assert the stored row keeps that id. Another creates a pack with no id and gets one from the UNIQUEITEM sequence. A store on a missing id should fail as before, and so should a load of one. A round trip should show every field, including null references and the eight timestamp columns and the date column, comes back unchanged. `getCollection` should be run with and without criteria and checked for ordering by id, and the per-cart query should return only that cart's packs.